The audio client misbehaves in several independent ways. Calling init with a VoiceEngineConfig2 leaves the stored uid stale or zero, so the crash path gets the wrong uid. The LOADLIBRARY property reads ERROR0 whenever the library-loading routine was never called. A missing native library throws out of that routine instead of being logged. Reading the IMEI without phone-state permission, which current Android refuses to apps, crashes init. Each headset-listener start leaks the previous monitor. The backtrace dump leaks its file handle when a write fails. All of these should behave robustly.

Today the init overload that takes a VoiceEngineConfig2 never assigns myUid. It passes voiceconfig.getUid() straight to onInit2, and later code, including setCrashPath, reads whatever an earlier init stored, or 0. The fix is to assign myUid from the config at the top of that overload. Routing the value through some other path would only add another place where it can go stale.

tag_abi starts at 0 and is set only inside loadAudioLibarary. If the class is used without that call, the switch on tag_abi falls through to writing the ERROR0 value. I plan to initialise the field from the CPU-info reader, so it names the library the class actually loaded even when loadAudioLibarary never ran. That method can still overwrite it when it picks a library itself. In the library-loading block near the top, the catch covers only Exception. UnsatisfiedLinkError is an Error, so a missing .so escapes. I'll widen that catch to also take UnsatisfiedLinkError and log it like the other failures. Because tag_abi is now computed during construction, I still need to check that the CPU-info reader has no native dependency and cannot throw in that context.

In init, getDeviceId is called without any guard. Apps lacking the phone-state permission get a SecurityException, and current Android versions refuse that permission to apps, so init aborts partway through writing properties. I'll catch SecurityException around the call and log it. strImei then stays null and the existing null check skips the IMEI property. I prefer this over checking the permission up front, because on newer platforms the call can throw even when the permission is held.

initHeadsetListener replaces voiceHeadsetMonitor with a new instance on every call and never stops the old one. stopCall therefore stops only the latest monitor, and earlier ones keep running. I'll stop any existing monitor before creating the next one. For that to be safe across repeated calls, VoiceHeadsetMonitor.stop must also reset scoStarted after stopBluetoothSco, so a second stop does not stop SCO again. That change belongs in the monitor class.

In the backtrace dump, fw.close() sits inside the try after write and flush. An IOException from write skips the close and leaks the handle. A try-with-resources keeps append mode and the existing IOException handling, and guarantees the close. Tests should pin down several behaviours. Init with a config uid should leave myUid equal to that uid. The IMEI path should survive a SecurityException without writing the property. Calling initHeadsetListener twice should stop the first monitor. LOADLIBRARY should not read ERROR0 when loadAudioLibarary was skipped. A loading routine whose native library is absent should log and return instead of throwing.